The main weather card needs its centre content laid out properly. The animated weather effect should fill the card. The current weather icon and the temperature text should sit side by side, centred over the effect and starting 30dp below its top, which is the effect's minimum height. This keeps the reading legible and consistent however tall the effect grows.

MainCard already builds its content inside a BoxWithConstraints. What it lacks is a single place that stacks the effect layer under the icon-and-temperature group with the right offset. I want a small private composable declared as an extension on BoxScope. Inside that scope Modifier.align is available, so the group can be centred against the box instead of being wrapped in another Box. It takes the effect and the text as composable slots, and the icon as a nullable drawable id, because MainCard's callers may have no icon to show. The layout is a Column aligned to the box centre. It holds a 30dp spacer and then a Row centred horizontally and vertically, with the icon, a 16dp gap and the text.

One edge case is a null icon. The gap still renders, so the text shifts 8dp off centre. I accept that for now but it is worth noting. I also need the Column, Row, Spacer, size and width imports, and MainCard probably needs its call site switched over. A UI test should check that the text is present with and without an icon, and that the group starts below the effect's top.